In the "on" keyword handling, the local that holds the handler cast to WHComponent is called `button`. That branch also covers WHList, so the name misleads anyone reading it. The variable should get a name that fits both buttons and lists.

In WKOn, when the keyword is followed by a symbol and the current handler is either a WHButton or a WHList, the code casts getHandler() to WHComponent and stores it in a local named `button`. It reserves a slot at pc, compiles the body, adds an LHStop, and then overwrites the slot with a WHOnAction built from that local and getPC(). Because lists go through the same path, calling the local `button` suggests button-only logic that is not there. Renaming it to `component` matches its declared type and both cases.

The local is used in only two places, its declaration and the WHOnAction constructor, so those are the only spots to change. Behaviour stays identical: the same object goes to the same constructor, and the reserve-then-overwrite order is untouched. No test needs to pin anything new, and existing tests for on-handlers on buttons and lists should keep passing.